The call manager's two integer fields are named maxCalls and state. In fact they hold indices into the video dimension and mirror mode tables used when configuring the encoder. The misleading names make bounds mistakes likely. They should be renamed so callers see what the values mean.

Right now TelecomCallManager exposes maxCalls, which defaults to 3, and state, each with a getter and setter. Neither field limits calls or tracks any call state. BaseRtcActivity.applyVideoConfig uses getMaxCalls() to index AppConfig.videoDimensions and getState() to index AppConfig.profileModes. The application's init method sets them to 3 and 0. Anyone reading "maxCalls" would expect a limit on concurrent calls, and nothing suggests it has to stay within an array's size.

I'll rename the fields and accessors to videoDimensionIndex and mirrorModeIndex, keeping the same defaults and plain get/set behaviour. I'm not adding bounds checks, because the existing comment says the default is only a stored value, and the caller documents that the indices must stay within the array sizes. Every call site has to move in step: applyVideoConfig and its doc comment, and SeeUApplication's init method, which I'll also rename along with its field for clarity. A test should confirm that the init values still reach the encoder configuration unchanged.